The PlMBSupport01Bean EJB no longer compiles against the updated platform. It still imports the javax.ejb annotations. Its guarantor-connection check also looks up a client document by passing an empty list typed as String, and the document lookup no longer accepts that. The bean should build and behave as before, so the judicial-entity guarantor check keeps working.

The bean gets EJB and Stateless from javax.ejb. The project is moving its EJB layer to the jakarta namespace, so I switch those two imports to jakarta.ejb.

In the guarantor-connection method, the code reads IdClientJudical and falls back to IdClient. It then calls ejbDoc.find(clientId, Collections.<String>emptyList()) to get the client's document type, and compares that type's code with PreloanConfig.DOC_CODE_JUDICAL_ENTITY. The find overload's second argument is now a list of PbDocumentFieldDescription, so the explicit String type witness fails to compile. I change the witness to PbDocumentFieldDescription. The argument is still an empty list, so the lookup itself is probably unaffected. The matching call in UniversalReportCommonsBean already has the same fix.

If PbDocumentFieldDescription is not yet imported in this file, I need to add the import, as was done there. It is worth searching the project for other Collections.<String>emptyList() calls passed to find.

A test should confirm two things. A guarantor whose client is not a judicial entity has IdClientJudical cleared and IdClient set. A judicial client is left unchanged.